The user service's method names are inconsistent: bottom-bar, level, user-info and quick-reply accessors and updaters each use different naming styles. Its API is being unified, and the "My" page view model has to follow so it keeps building and still refreshes its data.

Right now `getBottomResponse` in this view model returns the user service's `getBottomLiveData()`. The refresh method fires `refreshUserInfo`, `refreshDynamicBar` and `refreshBottom` in turn, and the results come back through the LiveData getters. The user service is moving to a single naming scheme: LiveData getters end in LiveData, writers start with update, and the bottom bar is called BottomBar throughout. `getBottomLiveData`, `refreshDynamicBar` and `refreshBottom` go away in that scheme, so this class has to move to `getBottomBarLiveData` and `refreshBottomBar`. I keep the same three-call shape rather than adding a combined refresh here. The third call becomes `clearSession`, but running it inside a refresh is unusual. I need to check in the service that it really is the step that belongs there and does not log the user out.

`HMyViewModel` also exposes `getBottomResponse`, and it moves in the same way. `BottomInfoLoader`, `PositionLoader`, the job-tree and position-pick screens, the avatar, toolbar and quick-reply code all change together, so everything builds against one interface. A test should check two things. First, after a refresh, the LiveData from `getBottomResponse` emits the bottom-bar data. Second, that LiveData is the same instance that `BottomInfoLoader` writes into through `updateBottomBar`.